The upload API interfaces declare their return types with `z` imported from `io.reactivex`, a name that does not match the RxJava type callers expect. These interfaces should return RxJava `Observable` streams, so they compile against the real library and callers can subscribe to the upload responses normally.

`UploadFileApi` currently imports `io.reactivex.z`, and both upload methods return `z<Response<ResponseBody>>`. The second one returns a nullable `z`. It is unclear what `z` is meant to be. These are Retrofit interface methods, so the return type has to be something a call adapter understands. The natural fit for RxJava 2 is `io.reactivex.Observable`. Swapping to `Observable` keeps the generic payload `Response<ResponseBody>` as it is. It also keeps the nullability of the second method, which takes `Content-Length` as a `Long`, and leaves the headers and body parameters untouched.

The same odd `z` appears in `GcsTokenApi` and the `Uploader` interface. Those need the same treatment so the whole upload chain agrees on `Observable`. In `Uploader`, the `UploadResult` import also needs to point at `app.network.UploadResult`. Any implementations and callers that referenced `z` will probably need a look too. A test should confirm that the Retrofit interface builds with an RxJava call adapter and that an upload call emits the response.